Music Locker has three problems. When a track is hidden on Android 10 and later, the file lands in the top of the vault under the track's title instead of where the list expects it, so tracks meant for a folder go astray. When the locker starts out empty, folders created in it can't be opened or long-pressed. And on Android 11 and later, the "Delete File from public directory!" confirmation shown after an import disappears on its own before the user can answer. All three should behave as on older devices.

On API 29 and above, the move loop doesn't move the file. It copies it by content URI with `StorageUtils.copyUriToFile`, and the target is built as `audioFolder` plus `a.title`. Every other branch uses `dest`, the destination already computed for the item, so the copy ignores the folder being shown. It probably also drops the file name the index and list rely on. Copying straight to `dest` makes the newer path write the same file the older path would have moved there. The public copy is still cleared later through `pendingDeletes`. I'll update the comment to match.

In the load task's `onPostExecute`, a new `AudioAdapter` is built every time, but `setOnItemClickListener` and `setOnItemLongClickListener` run only when `audioItems` is non-empty. If the locker loads empty and the user then creates a folder, the row shows up in an adapter with no listeners, so tapping it does nothing. The listeners don't depend on the contents, so I'll attach them right after `setAdapter` in every case. I'll leave the size check only for switching between `emptyView` and `recyclerView`.

The other `onPostExecute`, the one that toggles `emptyView` near its end, calls `progressDialog.dismiss()` just before `super.onPostExecute`. On API 30 and above, `progressDialog` by then refers to the public-copy confirmation just shown, so that dismiss closes the very dialog the user has to answer. I'll drop that dismiss. I still need to check that the real progress dialog gets closed somewhere else on every API level, so no spinner is left up.

Tests should cover three things. After an import, the confirmation must still be showing once the UI settles. Rows in a locker that started empty must respond to taps. On API 29 and above, hidden tracks must land at the `dest` path.